The comment above the LIGHT palette in AppContent talks about "the first commit", which is version-control history that readers of the source neither have nor need. It should instead say plainly what the two palettes are, namely the app's only ThemeRoles, so it stays true and makes sense without that history.

Right now AppContent defines two static ThemeRoles palettes, LIGHT among them, each built from many nw3.e colour values. The comment above them says that "the first commit creates no ThemeRoles" and that these two palettes are "the project's own". That phrasing ties the code to a particular point in history, and the intended claim, that these are the only ThemeRoles there are, is buried under it. I'll restate it directly: the app has two palettes and they are the only ThemeRoles. I'm keeping the comment rather than deleting it, because knowing there are no other instances helps anyone looking for theme roles elsewhere.

The palette constructors and colour values stay exactly as they are, and behaviour doesn't change, so there is nothing here for a test to cover. Before I rely on the new wording, I should probably confirm that nothing else in the project actually constructs a ThemeRoles. Other files are not changing alongside this one, though they may carry similar history-based comments that need the same rewrite.